The two-factor view model lets fragments read and reassign its confirm-password state and LiveData as plain public properties. Access should go through a narrower, controlled interface, and this confirm-password profile screen must keep observing the same states and forwarding the same data.

This fragment observes `confirmPasswordVdLiveData` and `confirmPasswordAltLiveData` on `twoFactorViewModel` as plain properties, routing them to `handleSecondaryState` and `handleTwoFactorState`. When no change method is set, it passes `twoFactorViewModel.confirmPasswordData` into `TwoFactorCodeFragment.newInstanceWithMethod` along with password, method type and the change flag. The view model's surface is being reshaped. Writes to the confirm-password data now go through `setConfirmPasswordData` elsewhere. Reads use `confirmPasswordVdLiveData_`, `confirmPasswordData_` and a `getConfirmPasswordAltLiveData()` accessor. The reason for the trailing-underscore names is unclear to me. Because the old members go away, every caller has to follow or the build breaks.

This screen only reads, so I just switch its three reads to the new members and keep both the observer owner and the handlers unchanged. The data passed on may still be null, as before. `TwoFactorCodeFragment`, `SelectMethodFragment` and `VerifyPhoneCodeFragment` move to the new accessors in the same step. A test should confirm that both observers still fire their handlers, and that the pushed fragment receives the same confirm-password data that was set.